When the time picker is opened with no initial time, it works the first time. On a later open, though, it does not come back to the expected time, because the value it stored for itself is not a plain hour and minute. Every later open should start at a proper time.

When initialTime is null or empty, the helper builds a string from the calendar and stores it in the field. That string has the form year-month-day- hour:minute, and the month is zero-based. The comment says this value only serves as the first title, since updateTitle replaces it. But because it stays in the field, the next call takes the other branch, which parses initialTime. That branch probably expects just hour:minute. So a later show feeds a date-prefixed string into a time parser and gets the wrong time or fails.

Rather than teach the parser to skip a date prefix, I will build the string from HOUR_OF_DAY and MINUTE alone, so it matches what the branch already reads. Minutes stay unpadded, which should still parse as an integer. I still need to check how the parsing branch splits the string. A test should open the picker twice with no initial time and confirm that the second open starts at the stored hour and minute.